Several names in the dress editor don't match what they hold. The list loaded from the sticker ids is called a colour list. The method returning the saree's dimensions is named as if it gave height then width, but x holds the width and y the height. The view's scale fields are also misnamed. Readers get misled, so the names should say what the values are, with behaviour unchanged.

In DressEditor the field colorIds is filled from StickerIds.getStickerIds(), so the name hides that it holds stickers. I'm renaming it to stickerIds. The aspect-ratio calculation calls dressView.getSareeHeightWidth() and divides x by y to get rectWidth from rectHeight. The method's own comment says x is the width and y the height, so "HeightWidth" suggests the reverse order and invites someone to swap the division. Renaming it to getSareeSize, and the local to sareeSize, makes width over height read correctly. The arithmetic stays exactly as it is.

Because this is a public method rename, every caller of getSareeHeightWidth has to move to getSareeSize. I'd grep the project for other uses, and for other readers of colorIds, before compiling. In the custom view I'm fixing names that lie in the same way. handleX and handleY hold the drawable's scales, so they become scaleX and scaleY. midY is the mean of the two scales, so it becomes meanScale. The pressure array was called size, so it becomes pressures. I'm also simplifying the redundant `i == 0 ? i : i` to plain i. None of this should change behaviour. A quick check is that the saree rect width still equals the bitmap aspect ratio times 0.9 of the screen height.